The fragments stop compiling after the base fragment class moves into the com.example.zpny.base package and its status-bar helper's parameter is renamed. The traceability farming-records screen and its sibling screens need to build again, keeping the dark status-bar font they request today.

TraceSourceFarmingRecordsFragment calls setDarkFont with the named argument turnTrue = true inside initView. The helper it extends now expects that argument to be called isDarkFont, so the named call no longer resolves. The fragment also refers to BaseFragment without an import. That probably means the base class now lives in com.example.zpny.base and is no longer in the fragment's own package. The same missing import shows up in several other fragments, such as the company info, pesticide usage and inspection report screens, and each needs the identical import.

I am keeping the named argument and just renaming it, not switching to a positional true. The name makes the call read clearly and will break loudly if the signature changes again. Nothing else in initView changes, including the UnPeekLiveData setup. There is no real test for this beyond a clean build. The one manual check is that the farming records screen still shows a dark status-bar font. I still need to look for any other callers that use turnTrue.